Several callers that just want a server reply as text (the radio channel loader, the radio song loader, the album/playlist helper, the user-centre request, the file uploader) each build the same anonymous RequestInfo and ResponseHandler by hand: URL, query, method, entity, module name, plus a handler that appends the UTF-8 bytes to a StringBuilder. This boilerplate is long, repeated, and easy to get subtly wrong. I want a single shared way to fetch a reply body as a string, with each caller cut down to one call.

In RadioChannelLoader.request, the code builds a RequestInfo whose getUrl returns url, getGetRequestParams returns query, getRequestType returns "GET", getPostRequestEntity returns null and getRequestModuleName returns "RadioChannelLoader". It passes this to NetworkClient.execute together with a ResponseHandler that ignores getResponseData and, in setContext, appends the content decoded as UTF-8 into a StringBuilder. The collected text is then parsed as JSON. The same wiring appears almost word for word in UserCenterRequest, NetMusicHelper, RadioSongLoader and FileUploader; only the URL, query, method, entity and module name differ. So I move it into NetworkClient as fetchText(url, query, method, entity, moduleName), which returns the decoded body. The argument order mirrors the RequestInfo getters, and the POST upload uses the same method by passing its multipart entity.

The behaviour has to match the old code exactly. The body is still decoded as UTF-8. Failures still throw, so the existing try/catch keeps returning status 0 here, and the other callers keep their own fallbacks. The module name passed for logging stays the same. Once the wrapper is gone, the RequestInfo, ResponseHandler, HttpEntity and StandardCharsets imports are no longer used and should go. A test should pin down that fetchText sends the same URL, query, method, entity and module name to execute as before, and that it returns the content decoded as UTF-8. It should also check what happens when setContext runs more than once, since the old code appended every chunk it received.